The entry cost of purchase notes is wrong for some movement types. Under lucro real, a note with TP_MOV 1 has its ICMS deducted and its ICMS-ST left out, as if it were TP_MOV 11. The item cost it produces is lower than it should be.

In `calculaCusto`, movement types are matched with checks like `"|11|15|31".contains("|" + mo.getTpMov())`. The string is closed on the left only, so "|1" is found inside "|11" and TP_MOV 1 takes the branch that deducts the item's full ICMS and adds no ST. "|10" and "|10|23|26" have the same flaw: "|1" matches "|10", and "|2" matches "|23". I close both sides of every list, both the list string and the probe, so only whole codes match. The same pattern appears in the branch that uses `item` and in the branch that uses `imposto`, and both need the fix. I choose this over splitting into sets because it keeps the existing style.

The test builds a lucro real note from `notaDeCusto` and sets ICMS-ST 6 on its item. It runs once with TP_MOV 1 and once with TP_MOV 11. With 1, the cost must include the ST, giving 58. With 11, the cost must deduct the ICMS, giving 46. Running both cases together pins down that they no longer collapse into one.